The analytics tracker, the API client and subscriber, the user manager and the login User entity now live in different packages. The paid article screen still refers to them at their old locations, so it no longer compiles against the rest of the app. Other screens are being moved to the same locations at the same time. The paid article screen should build again against the new layout, and every page-view and click event it reports today must keep the same event names and column or article ids, so reporting dashboards see no change.

Right now the paid article activity, which extends NewsDetailActivity, imports AnalyticsTracker from com.ixratia.core.track. It imports ApiClient and ApiSubscriber from the core net and rx packages, UserManager from app.utils.user, and User from the login entity package. It calls the tracker in several places. These are the probation and already-bought page views, the device-limit tip window, the buy click on the probation article, the like click, and the four long-press menu actions: take note, favourite, share and copy.

Across the codebase the same tracker is imported under several different names: common.tools, common.analytics, analytics.tracking and core.track. NewsDetailActivity, ColumnArticleActivity and SubscribeAllFragmentTwo are all moving to a single SensorTracker in com.ixratia.analytics, with the same static methods. The user manager and the login entities are also moving into app.app and app.entity.login. Once those classes leave their old packages, this activity's imports point at nothing and the build breaks. That breakage is the need here. It is not a change in behaviour.

I'm repointing the imports and renaming the call sites to SensorTracker. I'm not keeping a forwarding AnalyticsTracker in the old package. A shim would keep this file building, but the old name would stay alive under several packages, which is exactly the confusion the reorganisation removes. The sibling screens are being updated directly, so doing the same here keeps them consistent. ApiClient goes to com.ixratia.api and ApiSubscriber to com.ixratia.a.rx. That second package name is unclear, so I need to confirm it is really where the subscriber now lives before relying on it. ResponseMapper, RxSchedulers and LoadingView stay in core.rx, and KRProgressDialog stays in the login dialog package. Those imports are untouched.

The main risk is that SensorTracker may not expose every method this activity uses with the same parameters. The methods are pageWithColumnId, clickWithColumnId, clickArticleLikeSave, trackPage and trackClick; the first three take the event name and a stringified id, and the last two take only the event name. The sibling files use trackPage, trackClick, clickWithColumnId and clickArticleLikeSave. I still need to check pageWithColumnId on the new class. Similarly, User and UserManager at their new locations need to keep the members this file calls.

The event strings must stay exactly as they are, including the existing spellings such as "page_probationarticle" and "kaikearticle_longpress_takenote". The conditions around them must not move either. The probation page view still depends on the "extra_has_rights" intent flag, not on the refreshed hasRights. The already-bought view still depends on article.isHasRights(). The collect-note request still uses the goodsId field set from the loaded article.

For testing, the first bar is that the module compiles with no references to the old packages left in this file. Beyond that, a test with the tracker stubbed should check a few things. Opening a paid article without the rights extra should emit the probation page event with the goods id. Triggering each long-press menu item should emit its matching click name. The device-limit failure path should still emit its tip-window page event before returning.